In MetricsReader.read, the cast preference snapshot is held in a one-letter local named `s`, and every field of MetricsData is built from `s[...]`. With nearly twenty lookups in a row, the name tells a reader nothing about what is being indexed, and it is easy to confuse with other short names. Please give that local a descriptive name so the method reads clearly. This is purely for readability: which fields are required, the null-return behaviour, and how the app version is built must all stay exactly as they are.

Right now `read` takes `snapshot: Any?`, casts it to `PreferenceEditor`, and stores the result in a local called `s`. It then reads `versionCode` from `MetricKeys.versionCode` as a nullable Long and constructs `MetricsData`. Each field comes from `s[MetricKeys.x]` with a cast. The required fields use `?: return null`: screen width and height, orientation, battery level, rooted flag, OS name, instance id, session id, session active, crash reporting, network type and session type. Manufacturer, model identifier, latitude, longitude, OS version and bundle are left nullable. `appVersion` is built only when `versionCode` is present, and the version name is read from the same snapshot inside the `let`.

Nothing here is broken. The issue is the name. A single letter repeated this many times makes the method harder to scan, and it says nothing about what the object holds, which is persisted metric values. I'm choosing `stored` because it says these values come from storage. It also stays short, so the long named-argument lines don't get longer to read.

I'm not taking the cast out of the local, inlining it, or adding an extension or helper accessor on `PreferenceEditor`. Any of those would change the shape of the method and risk changing when the cast happens, when this only needs a clear name. I'm also leaving `snapshot` as the parameter name and keeping the `as PreferenceEditor` cast as is. Since the parameter type is `Any?`, passing another type still throws a cast exception and passing null still throws a null pointer exception, just as it does today.

There's one spot to watch: the `appVersion` lambda captures the local inside `let { ... }`. It has to be renamed there too, or the code won't compile. `it` in that lambda still refers to the version code. Every `?: return null` has to stay attached to the same fields so the rules for which fields are required stay the same. The rename is local to one function and the class's public signature doesn't change, so no other file should need edits. I'll still search for any other `s` in the class to confirm it only exists inside `read`.

Existing tests for the reader should pass without changes, since behaviour is the same. What they should pin down is that a snapshot missing any required key makes `read` return null. A snapshot missing only the optional keys should still produce `MetricsData` with those fields null. When `versionCode` is absent, `appVersion` should be null, and when it is present the version name should be passed through as well. If those cases aren't covered yet, adding them would confirm the rename really changed nothing.